The payment account button reports the wrong analytics label. When a user registers for the first time, the click is logged as a reconnect. A returning user's click is logged as a login. The labels need swapping so button-click metrics reflect what users actually did.

In the click handler, `isFirstRegistration` is read from the view tag `view_tag_param3` and compared with `true`. It then chooses the `TYPE` string sent with the `BUTTON_CLICK` event. Today the true branch gives "payment_account_reconnect_clicked" and the false branch gives "payment_account_login_clicked". That is backwards: a first registration cannot be a reconnect. The fix is to swap the two string literals in the conditional. Negating the condition would work just as well, but swapping keeps the positive flag readable. The nearby comment says the label follows the first-registration flag, not login state, and that still holds. `IS_LOGGED_IN` is sent as its own attribute, so login state is not lost, and the navigation branch on `isLoggedIn` stays as it is.

Edge case: a missing or non-Boolean tag makes `isFirstRegistration` false, so those clicks will now be labelled reconnect. The code that sets `view_tag_param3` probably deserves a look to confirm that default makes sense. Any dashboards built on the old, inverted labels will need to be reinterpreted. A test should set the tag to true and expect the login label, then set it to false or leave it unset and expect the reconnect label.